The request type behind the answer list for a FAQ question is called QuestionIdRequest4. The name does not say what the request is for, and the trailing number makes it easy to confuse with the other question-id request classes. Please rename it so the name says it fetches the answer list, and update every place that uses it. Nothing about the request itself should change: same parameters, same endpoint, same cache keys.

FAQsAnswerListActivity keeps an ArticleRequestManager typed on QuestionIdRequest4 and AnswerList2. On refresh it builds a request with pageOffset reset to 0. On load-more it uses the adapter's item count as the offset. The class only holds a start value and a questionId and goes to API_REQ_POST_ANSWER_LIST, so the name says nothing about its purpose. I'm renaming it to AnswerListRequest and moving it, keeping the constructor signature and getters as they are. A wrapper or subclass would leave two names for one thing, so I won't add one.

The rename has to reach every use. ApiRequestHelper dispatches on instanceof, so its check must switch, or the request would skip the answer-list endpoint. ArticleRequestManager relies on instanceof twice, once when it writes the cache and once when it reads it. Both paths build the key "__" + questionId + "_" + start/10, and they must keep matching. Any direct code reference I miss breaks the build rather than failing quietly, because the old class no longer exists. The constructor parameter named theNoticeType looks misleading for an offset, but I'm leaving it alone to keep the change a pure rename. I still need to search the project for other references, such as proguard rules or reflection.

There is no logic to test. A quick check should confirm that refresh and load-more still fetch answers and that cached pages still load offline under the same keys.